Several activities name their fields with stray numeric suffixes that carry no meaning. In PostNewEditActivity, the title bar field is titleLayout13, and a LocalStore field is called progressDialog3. The name progressDialog3 actively misleads, because the field is a local store and not a dialog. Other activities have the same problem with fields like titleLayout36 and uiHandler8. These fields should get plain, descriptive names so the code reads honestly and is consistent across activities. Behaviour must not change.

In PostNewEditActivity, the TitleSimpleLayout field is titleLayout13. initViews looks it up by R.id.title_area and sets its buttons, the "发表" op text and the submit listener. initTitle sets the edit-post title and the back listener, which calls confirmLeave. The field named progressDialog3 holds a LocalStore, built in onCreate-time setup with the user_new_post_edit_sec string. The suffixes look like leftover counters. The dialog name on a storage object is worse than meaningless: it suggests the field shows UI.

I'll rename titleLayout13 to titleLayout and progressDialog3 to localStore, and update every reference inside the class. Sibling activities get the same treatment in this pass: LbbsNewPostActivity, DFMHPindaoJiaAttentionActivity, PostedActivity, LbbsMainPostsActivity and the portal activity. Their titleLayoutN, uiHandlerN and progressDialog2 fields become titleLayout, uiHandler and progressDialog. Each of these is a per-class field, so reusing the same name across classes doesn't collide. Renaming fields in place is simpler than pulling titleLayout up into SelnotiaBaseActivity or LbbsBaseActivity. That would be a structural change, and these classes don't even share one base.

The risk is any reference I miss. Package-private fields may be read from helper classes: listener classes like TitleOpListener or the WaitCancelListener family take the activity, and probably reach into these fields. So I need a project-wide search for the old names, including the uses of progressDialog3 later in the class, which I must find rather than assume. The compiler will catch stale Java references, but not reflection or string-based access, and that still needs a look. No behaviour changes, so a test only needs to confirm the build succeeds. After that, a smoke run of the edit-post screen should show the title, the submit button and back-confirm still working.